Several dialogs and screens still use local names copied from other places or misspelled. Examples are new_openb_close in OmnipotentDialog, dialog_free_strategy_ok in the withdraw strategy dialogs, totnalCoins and rollLoadout. These names mislead readers about what the views hold. Make them match what they reference, with no change in behaviour.

In OmnipotentDialog the close button field is called new_openb_close, but initView binds it to R.id.omnipotent_close and uses it only to dismiss the dialog. The name is unclear and looks carried over from some other dialog. OmnipotentStrategyDialog has the same field name, and both withdraw strategy dialogs call their OK button dialog_free_strategy_ok. Someone searching for the close view would be misled. I'll rename the field to omnipotent_close to match the view id it binds. That keeps name and id in step instead of inventing another label such as closeButton.

The field is private and lateinit, so the rename is probably local to this class. It still needs a check that nothing else in the file refers to it. In the same pass I'll fix the sibling dialogs and the nearby misspellings: totnalCoins, rollLoadout, operates, premiumSymbol, and the p0/p1 parameters in the share callbacks. No test beyond a successful compile is needed, since behaviour should stay identical: the button still dismisses the dialog.